The audio notification's two layouts are refreshed with the wrong information. They get the cover and the repeat-mode flag, not the track that is playing and whether playback is running. So the title, artwork and play/pause button can show stale or misleading state. Both views should reflect the current item and its playing status.

In the dispatcher branch for BaseAudioPlayerService, the code calls updateRemoteViews on expandedViews and collapsedViews. It passes player.getCover() and player.repeatMode.enabled. That pair has no bearing on what the notification needs to draw. The service now loads artwork per AudioItem, through loadArtwork, and offers play/pause, next and close buttons. So the views need the current item and a "playing" boolean. I will pass player.getCurrentItem() and compare player.currentState with player.playingState. I keep the identical arguments for both layouts so they stay consistent. I leave the posted DispatchRunnable with code 13 as it is, so it still runs after both updates.

I still need to confirm that updateRemoteViews' signature takes an item and a boolean. I also need to confirm that getCurrentItem may return null when nothing is queued, and that the method handles that. A test should drive the player between playing and paused, then switch tracks. After each dispatch, both RemoteViews should show the same current item, with the play/pause state matching whether currentState is playingState.